The Connection utility builds its HTTP Basic Authorization header with a JDK-internal Base64 class. That class is not part of the public API and is inaccessible or missing on newer JDKs, so the build can break. The header should be encoded through the standard library, with the same output.

Today Connection imports com.sun.org.apache.xerces.internal.impl.dv.util.Base64 and calls its encode on the bytes of username + ":" + password, then sends the result as "Basic " plus the encoding. The comment notes that getBytes() uses the platform default charset, and that a null username or password is sent as the text "null". The fix is to switch to java.util.Base64, which has been public since Java 8, using getEncoder().encodeToString. The basic encoder produces the standard alphabet with padding and inserts no line breaks, so a header like dXNlcjpwdw== for user:pw should be unchanged. I am not changing the charset here, so the default-charset caveat and the "null" behavior both stay as they are.

Other files in the project probably use the same internal class, and they still need a check. A test should assert the exact header for "user" and "pw", and also for a long credential, to confirm that no line wrapping appears.